The fisheye live view screen has several related faults. When starting a recording fails, the loading spinner stays up and the screen never leaves its half-started recording state. If the user denies storage permission, the screen never pauses its stream, audio or camera listener when it goes to the background. The change-password dialog accepts a confirmation that differs from the new password only in letter case, which can save a password the user did not mean. Returning to the screen can also crash if the camera object is missing. All four should behave correctly.

Recording is started from a Runnable submitted to mThreadPoolProxy, and this happens in two places in the activity. On success the Runnable clears the camera listener, sets the thumbnail path and sends a message to hWaitForRecording, which switches the UI to the recording state. There is no else branch, so on failure nothing happens and the spinner stays up. The existing comment even describes this as intended, but it leaves the user stuck. The fix is to reset the recording state in the failure branch of both call sites. deInitiRecord is the existing teardown for recording, and it probably touches views, so I call it through runOnUiThread rather than from the pool thread. I am not sending a new message to hWaitForRecording, because that handler means success. I still need to check that deInitiRecord copes with a recording that never really started.

onPause returns early whenever isHasStoragePermission is false. The idea was to avoid tearing down the stream while the system permission dialog is showing, because that dialog itself triggers onPause. But if permission is denied, or was never granted, the flag stays false for good. After that, every real pause skips reMoveDelayRun30Min and the rest of the teardown, so the stream and audio keep running in the background.

What matters is whether a request is still waiting for an answer, not whether permission is held. So I am adding isWaitStoragePermission. It is set to the opposite of the result of getStoragePermissions(this) when that check runs, because a false result there means a request has just been made. onRequestPermissionsResult clears it for requestCode 100, and it does so even when grantResults is empty, which happens when the request is cancelled. That way a cancelled dialog does not leave the flag stuck. onPause then skips the teardown only when permission is missing and a request is still pending. I could have used the permission flag alone and set it to true on denial, but that would make the flag lie to the code that decides whether saving is allowed.

In the password dialog, all the comparisons use equalsIgnoreCase. Ignoring case may make sense when matching the old password against tmp_oldpw. For new against confirm, though, it lets "Abc123" and "abc123" pass, and the device then stores whichever one the new field held. I am switching only that check to an exact equals and updating the comment so it says only the other comparisons ignore case. I am leaving the old-password and old-versus-new checks alone, since changing them could lock out users whose stored value differs only in case.

onResume sets myCamera.bIsInLive with no null check, unlike dewarpview just below it. If setup bailed out early or the camera lookup failed, that line would crash, so I am guarding it. The rest of onResume probably uses myCamera too and still needs a look.

Tests should check several things. A failed recording start hides the spinner and resets the state, and a successful one still reaches hWaitForRecording. With permission denied, a later onPause does run the teardown, while the onPause caused by the permission dialog itself does not. A cancelled request with empty grantResults clears the pending flag. A confirmation that differs only in case is rejected, and an exact match is accepted. onResume does not crash when myCamera is null.